The filter screen's date range picker is preset with a pair built from a local, unclearly named class. Other parts of the app also build or read that picker range. It should use the standard AndroidX pair class instead, so every piece agrees on one well-known type.

When the filter's date field is touched, `DateRangeTouchListener` builds a `b_2<Long, Long>` from `ReportUtils.toMillis(activity.fromDate)` and the matching end value, then uses it to preset the picker. Several places share this range value. `DateRangeListener` and `ReportDateRangeCallback` cast the picker's `selection` back to the pair type, and `ReportDateRangeClickListener` builds one for the report view. The name `b_2` is unclear. The picker and every one of those classes must agree on the exact class. If any of them disagree, a cast in a callback fails at runtime.

So I'll switch the whole group to `androidx.core.util.Pair` together, rather than only this listener, and drop the `n0.b_2` import everywhere. The millisecond values stay the same. Only the container type changes. The callbacks still read the ends through `.a`, so that field access on the new type still needs a look. A test should open the filter picker, check the preselected range equals `fromDate` through the end date, and confirm that picking a range stores the right dates without a cast error.